The basket screen is very hard to read and maintain. Its view-creation hook is a method called `a`, it gets its context through `n()` and its fragment manager through `s()`, and it uses other helper names whose meaning is unclear. The other fragments in the app have the same problem. The basket fragment should use the standard, self-describing Android fragment names, consistent with the other screens being cleaned up. Behaviour should stay the same: the same validation toasts, the same pickers, and the same navigation to order finalization. This matters because nobody can safely change a screen whose calls they can't decipher.

Today `BasketFragment` builds its layout in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and passes `n()` wherever it needs a context. That covers every `CustomToast.makeText` call, the `MaterialNumberPicker.Builder`, `ContextCompat.getColor`, the adapters and the `LinearLayoutManager`s. To open the order summary it calls `showFragment(s(), order, "FinalizeOrderFragment", R.id.container_base)`. None of these names says what it does, and the code only makes sense if you already know the mapping. The job is to replace them with their real meanings: `onCreateView`, `getContext()`, `getFragmentManager()`. It is a rename, not a behaviour change.

Because `onCreateView` carries `@Override`, it only compiles if the parent class exposes that exact signature. So this can't be done for one fragment alone. `BaseFragment` and every sibling fragment have to move to the standard names at the same time. `CourseDetailFragment` and `UnpaidFactorsFragment` are being switched in step. In `CourseDetailFragment`, the `m()` it used for the pager adapter becomes `getChildFragmentManager()`. That fits the idea that `s()` here is the ordinary `getFragmentManager()`, since `container_base` is a container outside this fragment and the child manager would be wrong for it.

A few non-framework names change too. `showFragment` becomes `replaceFragment`. I still need to check the helper in `BaseFragment` and make sure the new name does the same transaction as before. The name now says "replace", and the tag and container id must stay as they are. The recycler's `setLoading(true)` becomes `setLoadingState(true)`, which depends on the custom recycler component offering that name. `StateDialogConfirmListener` becomes `StateConfirmListener`, so that listener class has to be renamed wherever it is declared.

I am also dropping `private` from `showCityPicker`, `showStatePicker`, `showAddresses`, `showBasket`, `showPriceSummary` and `showTickets`. The fragment hands `this` to separate classes such as `AddressInsertCallback`, `StateFormatter` and `StateNameFormatter`. The network callbacks probably call these show methods directly, and a private member can't be reached from another top-level class. Package-private access lets those callbacks call in without making the methods public. I considered routing the calls through a listener interface instead, but that is more structure than a rename needs.

The edge cases all stay in place. `showCityPicker` and `showStatePicker` still bail out with the no-results message on an empty list, so `maxValue(size - 1)` never goes negative. The city button still refuses to open without a selected state. The continue path still parses `basketCount` with `Integer.parseInt` and shows the empty-basket toast when it is zero. It still requires `ticketsSent >= tickets.size()` when tickets exist. One thing I want to keep in mind is that `getContext()` can return null once the fragment is detached. A late network reply that reaches `showAddresses` or a picker would then hit that. I'm not changing how that case is handled here, but it is worth a look later.

A test should check that the framework actually calls `onCreateView` and gets a full-size inflated view. The validation order on the address form should be checked too: the mobile error, then a missing state, then a missing city. Continuing with a non-zero basket should replace `container_base` with a fragment tagged "FinalizeOrderFragment". A zero basket count should show a toast and not navigate. Another case is choosing a city before a state. Finally, the address list should enter its loading state when the basket and addresses are requested.